The transport event collector declares an unused type parameter, and its emit parameter is named `it`, which misleads readers into thinking they are inside a lambda. The cleanup should make the class and its parameter names read clearly, with no change in behavior.

Today `TransportEventCollector<T>` never uses `T`. It implements `FlowCollector<EmitData>` and takes a `Transport`, but the type parameter only adds noise at every construction site. Its `emit` override names its argument `it`. That shadows the usual lambda idiom and makes lines like `it.data?.get("dtlsParameters")` look like they sit inside a scope function. I want to drop the generic and rename the argument to `event`, leaving the branching on `"@connect"` and `"@connectionstatechange"` untouched. That includes the casts, which throw on null or wrong types, and the dtlsParameters store that happens before the `_closed` check.

Removing `<T>` is a source-breaking change for anyone who writes `TransportEventCollector<Something>(...)`. I still need to find those call sites and update them, probably in the transport code. The same tidy-up applies to other listeners with opaque names, such as `p1` in the data-channel error listener and an unclear filter name in `HiveTransport`. No new test is needed beyond confirming that existing event handling still compiles and behaves the same.